When a Cast session is connected and the user picks a stream from the episode stream options dialog, nothing happens. The code only null-checks the selected video. Picking a stream while casting should send that stream's link to the connected Cast device, the same way the movie details screen should.

Today, in the branch where `detailsActivity.mCastSession` is non-null and connected, the listener calls `Objects.requireNonNull` on `media2.getVideos().get(which)` and stops. The dialog closes, nothing is cast, and none of the player fallbacks run. The same dead null-check pattern appears at the cast points in `MovieDetailsActivity` and in the other stream option listener, so I am fixing them together. At each spot I want one call to the shared `ViewUtils.castMedia` helper. It takes the activity, the media object, its genre name, the chosen link, and the root view from `binding.getRoot()`, probably as an anchor for feedback. A shared helper keeps the cast behaviour in one place instead of copying cast setup code into each listener.

Here I pass `detailsActivity`, `media2`, `media2.getGenreName()` and the link of the video at index `which`. Calling `getLink()` still throws if that entry is null, which matches the old check. The `ViewUtils` import is needed here. Where `Objects` is no longer used, its import can go. A test should confirm that choosing index `which` with a connected session casts exactly that video's link, and that the player chooser path does not run.